Shared helpers for argument checks, partitioning lists, picking the smaller of two values, building already-completed futures and starting trace sections are reached under a jumble of names. Fragment code and the data-sync and card code each call them under different names: Futures2 with checkArgument, checkArgs, checkCondition, checkNotOverwritten, findComponent and lookupEntryPoint, and FutureUtils with startTrace, beginTrace and trace. Call sites should use one consistent set of names so readers and tooling see one helper per job. Behaviour, messages and control flow must stay exactly as they are.

In this function the batch-upload branch collects the stream into a FixedList and splits it with Futures2.partition(items, 999). The comment says this gives batches of 999, 999 and 502 for 2500 items. The interval-sync branch validates the range with three Futures2.checkArgument calls before any metrics are recorded. It computes readEnd with Futures2.minOf as the smaller of the interval end minus one millisecond and TimeUtils.now(). When there is nothing to read it records a read count of zero and returns Futures2.immediateFuture(EmptyResults.EMPTY). Otherwise it opens a tracker with FutureUtils.startTrace(63, ...) around the fitReader read. The logic is fine. The problem is that the same helpers show up under different names across files.

The related fragment files already show the mess. Argument checks go through checkArgs, checkCondition, checkNotOverwritten and checkArgument. Entry-point lookups go through findComponent, lookupEntryPoint and getEntryPoint. Tracing goes through startTrace, beginTrace and trace. I'm settling on FragmentUtils for the static helpers (checkArgument, getEntryPoint, partition, minOf, immediateFuture) and FutureUtils.beginSection for tracing. This is a rename across call sites, not new logic inside callers. I could keep Futures2 and only collapse the method names, but the fragment entry-point and argument checks don't belong under a futures name. Putting all of it in one utility holder keeps a single place to look.

The risk is changing meaning without noticing. I need partition to still cap batches at 999 and keep order. The three checkArgument calls must still run before recordSyncStart, so a rejected interval leaves the counters untouched. minOf must still return the smaller value, so an interval starting after now gives a readEnd before its start and takes the empty path. immediateFuture must still yield an already-completed future. beginSection must accept the same trace id and label and return a CloseableTracker that closes on both paths, with a close failure suppressed onto the original throwable. The other fragments pass a class argument to beginSection, so both overloads probably need to exist. The remaining call sites in other files, and any leftover references to the old names, still need a look before the old names can go.

Tests should cover the upload path: 2500 items give batches of 999, 999 and 502. For sync, a bad lower or upper bound kind or an empty range throws with no metrics recorded. A future-starting interval records a read count of zero and resolves at once. A normal interval reads up to the smaller of end minus 1 ms and now.